In HealthHistory, the code that parses the health-record response uses misleading variable names. The array is called bloodOxyList even though it holds every kind of health record, and the per-item object is a vague jsonObject2. Rename them so readers aren't misled, with no change in behaviour.

The parsing code reads "total" and "list" from the response and builds a JSONArray from the list string. It then loops i from 0 up to total, turns each element into a JSONObject, pulls id, type, sub_type, record_time and value, and saves a HealthData. The array is named bloodOxyList. Since each entry carries its own type and sub_type, the list probably covers every record type, not just blood oxygen. That name points readers the wrong way, and jsonObject2 says nothing about the item.

I'll rename them to recordArray and recordObject, touching only local variables inside this method, so nothing outside it needs to change. I'm deliberately leaving the rest alone, including the loop bound on total rather than the array's length, since this is a pure rename. A test isn't strictly needed. Existing parsing behaviour should be identical, and a quick check that records still save is enough.